The hardcoded top category lists for books, magazines and newspapers on the Discover screen no longer fit the discover item and section models that the repository and use cases now build. Those models were unified under a single set of field names and a section-level view state, but this static catalogue still uses the old names and still passes an empty sub-item list. The category data should build against the same models as everything else, with the same ids, names, slugs, item types and images. Each category section should report a successful state so it renders the same way as data-backed sections.

The `DiscoverCategory` object holds three static lists: `topBookCategories`, `topMagazineCategories` and `topNewspaperCategories`. It wraps each list in a `DiscoverSection` titled from `ItemType.BOOK.title`, `MAGAZINE.title` or `NEWSPAPER.title`. Every item is built with `id`, `label`, `slug`, `navType`, `itemType` and `drawableRes`. Every section is built with `title`, `type`, `items` and `subItems = emptyList()`. The rest of the discover code now uses different names. `GetFreeBooksUseCase` and `GetDiscoverCategoriesUseCase` construct `DiscoverItem` with `itemId`, `name` and a non-null `viewType`. The repository's `emptySection` builds `DiscoverSection` with `title`, `sectionType`, `items` and a `state` of type `DiscoverViewState`. This object is the remaining place still using the old shape.

I don't want a second model or a mapping layer just for static categories. The point of the unification is that a category chip, whether it comes from the API or from this file, is the same `DiscoverItem`. So I rename the arguments in place. `id` becomes `itemId`, `label` becomes `name`, `navType` becomes `viewType` and `drawableRes` becomes `imageResId`. On the sections, `type` becomes `sectionType`. Since `subItems` no longer exists, `state` takes its place. For static data that is always present, `DiscoverViewState.Success` is the honest value; the repository only uses `Error` for empty fallbacks. I need to import `com.torberio.scoop.domain.state.DiscoverViewState`. The data values stay untouched: ids, names, slugs (including `religion_spirituality` with its underscore), item types and drawable ids.

`viewType` is non-null, but `DiscoverSectionType.Category.viewChildType` is nullable. The use cases already handle this with `!!`, and I follow the same pattern here. The risk is that if Category's `viewChildType` were ever null, the `!!` would throw the first time `DiscoverCategory` is initialised, and every list would fail along with it. Category clearly has a child type today, because the use case relies on the same assertion. Still, that definition needs a look if it ever changes. A safer default would hide the mistake rather than surface it, so I don't add one.

I also update the KDoc comments. They currently mention that `subItems` is empty, and that would be stale. The book comment should say only that the section holds the items of `topBookCategories`. The newspaper comment no longer needs the "again with no subItems" clause.

Other code has to line up as well. `DiscoverItem` and `DiscoverSection` need the renamed constructor parameters, and `DiscoverItem` must accept `imageResId` alongside the URL-based `image` that the use cases pass. Any UI code that reads `label`, `drawableRes`, `navType`, `type` or `subItems` from these sections probably needs the same renames. That includes adapters or composables rendering category chips, and I should check them before calling this done. Otherwise the project stops compiling.

A test should pin the static contents down. The book list has 8 items, the magazine list 8 and the newspaper list 6. Each keeps its expected `itemId`, `slug` and `itemType`, and every item's `viewType` equals Category's child type. The three sections should carry `sectionType` Category and `state` Success, with `items` equal to the matching list by reference. Their titles should equal the corresponding `ItemType` titles. Touching `DiscoverCategory` at all in a test also guards the `!!`, because any null would fail during initialisation.